The branch and feeder checklist adapters decide which row layout to use by matching bare integers 0, 1 and 2. Those integers have to equal the view-type values declared on SectionAndItems, and today nothing enforces that but comments. If someone renumbers or adds a row type, the adapters and the fragments that skip header rows would quietly drift and could cast a holder to the wrong class. I want every place that checks a row's type to use the named section-header, label-and-switch and text-field values, so the type definitions live in one place and stale warning comments can be removed.

In BranchSectionRowAdapter, getItemViewType returns item.getType() for a matching row and falls back to 0 otherwise. onBindViewHolder and onCreateViewHolder both switch on the literals 0, 1 and 2 to choose header, label-switch or text-field layouts and holders. The text-field holder's bind also checks getType() != 0 before it reads itemTextHashMap. FeederSectionRowAdapter has the same pattern and a comment warning that its literals must stay equal to SECTION_HEADER_TYPE, LABEL_AND_SWITCH_TYPE and TEXT_FIELD_TYPE. Both checklist fragments test getType() != 0 when they build their output. The values already exist as public static final ints on SectionAndItems (0, 1, 2), so the literals simply duplicate them.

Because those constants are compile-time static finals, they can serve directly as case labels. I am replacing each literal with the named constant, and that includes the getItemViewType fallback, which means "header". The behaviour stays the same since the values are equal. Once this is done, the comments tying the literals to the constants in FeederSectionRowAdapter and in the SectionAndItems javadoc are obsolete, and I'll trim them. I could have moved to an enum, but RecyclerView view types are ints, and an enum would need conversions at every boundary for no real gain in this codebase. Plain constants keep the change mechanical.

I am leaving the logic alone: the comment that only type-2 items reach the text-field holder, the getAdapterPosition() - 1 key lookups, and the null-sensitive equals calls all stay as they are. A test should pin down that getItemViewType returns SECTION_HEADER_TYPE for headers and for the fallback, and that onCreateViewHolder returns HeaderViewHolder, LabelSwitchViewHolder and TextFieldViewHolder for the three constants. It should also confirm that the fragments' printed output is unchanged for a sample checklist. I should still search the project for any other place that compares getType() to a raw number.